Several problems in the item supplies screen break totals and payments. When a cart is emptied, for example by switching tabs or by picking a new quotation for an invoice, its total and VAT fields keep the old figures, so the next line adds onto numbers from a cart that no longer exists. The invoice VAT total loses its decimals, so two units at 14.4 VAT show 28 instead of 28.8. Double-clicking an empty spot in a lookup list fails. Saving a payment fails when the billing tab is hidden from the user's profile. Totals should always match the cart, and payments should work without the billing tab.

Each cart has a matching pair of text fields, a total and a VAT total. Adding a line to a cart parses the current field text as a double and adds to it. The setup blocks that build a fresh supplier cart (skuItemSupplierCart) and a fresh client quotation cart (clientQuotationCart) replace the table but leave total_supplies, supplierVat_totals, total_clientQuotation and clientQuotationVat_totals untouched. Those blocks probably run when a tab is selected. If so, going to another tab and back gives an empty cart next to the old sums. The quotation lookup on the invoice tab works the same way. It rebuilds clientInvoiceCart and drops the lines, and its comment says so, but total_clientInvoice and clientInvoiceVat_totals keep their values. In all three places I want to set both fields to "0" right after the new cart table is loaded. The add-line code parses that text, so "0" is a valid starting value. The tests can then expect exactly "0".

I could clear the totals by summing the cart each time instead. The controller, though, keeps its totals as running text everywhere. Resetting the fields where the cart is rebuilt is the smallest change that keeps the cart and its totals in step. I will also update the comment in the quotation lookup so it says the totals are dropped along with the lines.

The VAT bug is a misplaced parenthesis. The current expression calls Math.round on the sum first and then multiplies by 100.0 and divides by 100.0. That cancels out, so the VAT total is rounded to a whole number. The fix is to round the sum times 100 and then divide by 100, which matches how the line totals are already rounded to two places. Fixing only the controller is not enough, though. Quotation item VAT probably also reaches the table as a whole number, because one of the readers uses getInt on the vat column. A fractional VAT such as 14.4 needs to come through as a double before the total can show 28.8, so I will check the model readers as well.

Both search-table handlers, the invoice lookup and the quotation lookup, cast getSelectedItem() as soon as the click count is 2. A double-click on an empty part of the table, or with nothing selected, gives null. The code then calls getInvoiceno() or getQuotationId() on it and fails. I will require a non-null selection as well as the double-click, so a stray double-click does nothing and the lookup stays open.

The payment save path shows its dialogs on saveBilling.getScene().getWindow(). That is the save button on the billing tab. The tab probably only exists when the profile includes the "Clients Billing" submenu. Without it, the button probably has no scene, and every payment message throws. That covers "Please Select Invoice", the success message and the failure message. The fix is to show these messages from savePayment's window, since that button is the one the user just clicked. Other handlers may also point at the wrong tab's button and still need a look.

The tests should cover each case. Adding lines in one tab, switching away and back should show "0" in both fields of the supplier and quotation carts. A quotation item with VAT 14.4 and quantity 2, clicked into the invoice cart, should give "200.0" and "28.8". Picking the same quotation again should reset both fields to "0". A payment saved with "Clients Billing" removed from the POS submenus should succeed and show its message.